The About dialog's "visit web" button hard-codes its web page address inline. Tests cannot check the opened page against one shared value without repeating the literal string. The address should be defined once, and the dialog should open a browser view of that page.

Right now AboutDialog's btn_visit_web handler builds an ACTION_VIEW intent from a string literal parsed with Uri.parse. It starts the activity, dismisses the dialog and logs the selection. The literal is the only place the address lives. A Robolectric test that checks the started intent's data would have to copy the string, and the copy could drift from the real one.

I'll have the handler read the address from the project's Constants class, through a WEBPAGE constant. The new AboutDialogTest can then compare getDataString() against that same value. Constants is probably the existing home for shared values in util, so I'm not adding a separate holder. Everything else in the handler stays as it is: the action, dismissing, and the Firebase event. The test should pin down that the intent action is ACTION_VIEW, that its data equals Constants.WEBPAGE, and that the dialog is no longer showing after the click.